The playlist track list still sits on the old music list-adapter base class while the other list adapters in the app are moving to one shared selection-capable base. The playlist track adapter should use that same base, so selection works alike everywhere and the old base can eventually be retired.

PlayListTrackAdapter extends MusicBaseAdapter<PlayListSource> with no import for it, so the old base probably lives in the same package. Song, queue, album, artist, genre, composer, folder, track-edit, cloud and DLNA adapters are all moving to SelectionArrayAdapter in com.teltario.music.adapter. Leaving the playlist adapter behind would keep two base classes alive and give playlist rows different selection behaviour. I could make MusicBaseAdapter a thin subclass of the new base, but pointing each adapter straight at the new one is simpler and lets the old class go.

The switch needs an explicit import because the new base is in a different package. The type parameter stays PlayListSource, and mLayoutId, mCommunicatable and needReloadImage are untouched. I still need to check that the constructor the adapter calls and the item accessors it uses in getView exist on the new base with the same signatures. A test should confirm that playlist rows still bind title and art by position and that selection state reports correctly.